The network helper behind UserApiService is called NetworkApiHelper, but its Dagger factory, parameter names and provider fields all use CPGApiHelper, and callers mix client accessors. Give the helper one consistent name everywhere so the DI graph, casts and comments agree.

Today ApplicationModule.provideApiHelper takes a NetworkApiHelper and returns it as UserApiService, while the generated factory is named CPGApiHelper_Factory, the parameter is mCPGApiHelper, and DaggerApplicationComponent stores it in cPGApiHelperProvider. The class name is the odd one out, so I rename the type to CPGApiHelper rather than renaming every factory, field and parameter to match NetworkApiHelper. In this module that means swapping the import, the provideApiHelper parameter type, and the comment on the later provider that says which class UserApiService resolves to.

Other places follow. The generated factories, ApiClientHolder's constructor, and the casts in TunnelViewModel.cancelVistaSession and MainActivity's PARAM_CLICK_SERVE branch need the new type, or those files will not compile. Those two call sites currently use buildHttpClient() and getOkHttpClient(); I point both at getOkHttpClientUserInterceptor(). A test should confirm the graph still builds and that UserApiService resolves to a CPGApiHelper instance, so the casts succeed.